The monitoring-report preference screen, and several sibling settings screens, log results and leave the screen through calls with unclear short names (`n.a.a.e`, `findNavController().s()`). Nobody can easily tell what they do or maintain them. They should use the project's normal, readable logging and plain "go back" navigation, so that saving still closes the screen and load and save outcomes are still logged.

Both result handlers in this fragment log through `n.a.a.e(...)`. On a successful `doMonitoringReport` save, the handler calls `presenter.resetState()` and then `findNavController().s()`. The names of these calls say nothing, and I'd rather not guess at their internals. From their use, `s()` sits exactly where the screen is meant to close after saving, so `navigateUp()` is the readable call for that. For logging I'm switching to `Timber`, which means importing `timber.log.Timber`. The sibling fragments get the same treatment: `EmailFragment`, `EditPrimaryNumberFragment`, and the service-appointment and travel-reminder preference fragments.

I'm mapping each call as it stands. In those sibling fragments, `n.a.a.e` becomes `Timber.i` and `n.a.a.b` becomes `Timber.e`. This fragment only uses `n.a.a.e`, so all four of its calls become `Timber.i`, error branches included. Message text doesn't change, nor does snackbar behaviour: the API error message is shown, falling back to `R.string.error_generic_message`. `bindPrefs` still runs before the log on a successful load. Logging output now depends on whether a Timber tree is planted, and that setup probably still needs a look. A test should check three things: a successful save resets the presenter state and navigates up exactly once, an error shows the API message or the generic fallback without navigating, and a successful load binds the preferences.